Test comments in the about-page tests start with an internal tracking label ("J20") that means nothing to someone reading the code. Remove it so the comments only describe the behaviour under test. Doc comments should make sense to any contributor without knowing internal planning labels.

In AboutPageTest, the Javadoc on feedbackAndShareStartChoosers begins with "J20:". The Javadoc on faqPostOpensPage begins with "J20 FAQ:". The prefix looks like a planning or work-item tag. It adds nothing about what the test checks, and it will go stale once that label is no longer in use. The fix is to drop the "J20" part and keep the descriptive text. The first comment then reads "Feedback sends a mail chooser…", with the first word capitalized. The second keeps "FAQ:" because that names the screen under test.

This is a comment-only edit, so test behaviour and assertions stay the same. The same label probably appears in other test or source files, so I should search the project for "J20" and clean those up in the same pass. No new test is needed. The existing tests should still run the same way, because nothing executable changes.